CategoriesAdapter keeps text colour, background colour, language and position values it is given but never uses them. This dead state clutters the class and misleads readers into thinking the adapter changes with those settings. The adapter should hold only what it actually uses, and callers must keep compiling unchanged.

CategoriesAdapter declares the fields textcolor, backcolor, pos and language, and its constructor copies the matching parameters into them. As far as I can tell none of them is read again inside the adapter. The work is done by the list, listimg, the Montserrat typeface, the inflater and the subcategory and imagekey settings. I'll grep the file again to confirm that getView and the other overrides never touch these four fields before I delete them.

I'm removing the four fields and their assignments but leaving the constructor signature as it is. Trimming the parameters would be cleaner, but then every caller would have to change in the same step. Keeping the signature means no other file has to change. The unused parameters can be removed later. Nothing observable should change: the same rows, images and typeface. A check that the category list still shows and still opens SubCatJokesActivity is enough.